The video upload screen doesn't build against the current code. The metadata retriever's release call doesn't handle the checked IOException it can now throw. The prepared video's file size field is set under a name that no longer exists. The toolbar setup calls an unclear one-letter action-bar method instead of the named call that hides the title. The screen needs to compile again and keep behaving the same way.

Right now the duration probe reads METADATA_KEY_DURATION, converts it to seconds, and calls retriever.release() bare. That call is probably now declared to throw java.io.IOException, so the compiler rejects it. When the clip is within fileUpload.getDurationMaxSeconds(), the code sets video.fileSize. That field has probably been renamed to size. The upload task model elsewhere moved in the same direction: filePath became path, fileSize became size, and estimatedDuration became duration. I'll keep the names consistent with that.

For release, I'll wrap only that one call in a local try/catch that prints the stack trace. The duration has already been parsed at that point, so a failed release shouldn't abort the flow or show the Indonesian duration error. Widening the outer handler would mix a cleanup failure in with real read errors. The toolbar line becomes setDisplayShowTitleEnabled(false), which matches what VotingDetailsActivity and ProfileActivity use. Other callers of the old video field name still need checking. A test should confirm that a clip under the limit reaches showPreparedVideo with size equal to the file length and duration in milliseconds. It should also confirm that an over-limit clip still produces the error message.